The branch marker icon path stores a map icon descriptor in a field typed as a material-shape EdgeTreatment. The marker code (BranchIconRenderer, ShapeState, MapMarkerOptions, CountBadgeFactory) uses the wrong type for map icons. Map marker icons should be typed as the Maps BitmapDescriptor so the code compiles and the icon reaches the map correctly.

Today BranchIconRenderer.create picks a branch's bitmap, copies it as ARGB_8888, passes it to ParcelWriter.fromBitmap, and assigns the result to markerStyle.edgeTreatment. Both the local variable and the ShapeState field are typed EdgeTreatment. That is the material-shape edge class, which the shape-drawing code imports directly, so it probably does not describe a map icon at all. MapMarkerOptions wraps its icon binder in the same type, and CountBadgeFactory caches EdgeTreatment values per count. So the marker icon path uses a type that does not match what the map expects.

I'll retype all of these as com.google.android.gms.maps.model.BitmapDescriptor. That covers the local in create, ShapeState.edgeTreatment, MapMarkerOptions.icon and its binder-wrapping constructor, and the LimitedCache value type in CountBadgeFactory. I considered converting values at the call sites instead, but that keeps the wrong field type in ShapeState and only hides the mismatch. Changing the field type fixes it everywhere it is used. I keep the name edgeTreatment to limit churn, even though it reads oddly. I still need to confirm that ParcelWriter.fromBitmap returns a BitmapDescriptor. A test should check that create returns a style whose descriptor matches the selected branch, and that a null icon binder still gives a null icon.